When a caller opens the media picker and wants the chosen pictures handed on to another module, the picker always packs them as the photo editor's picture list. Callers need a URL query option, to_other_bundle, that makes the picker hand back only the file paths (pic_path) instead, so they can consume the selection without going through the editor's data format.

TaopaiParams fills its fields from the launch URI. The boolean options are read with flag(uri, ...), for example enable_cut_ratio, draft_auto_save and post_to_content_platform, and each is exposed through a small accessor such as isOpenDraftAutoSave(). Nothing today tells the downstream code whether the selection should go on as plain paths. So I add a boolean field, parse it from "to_other_bundle" with the same flag helper right after onion_fitting_scene, and add a toOtherBundle() accessor that matches the style of the existing getters. The field stays public like its neighbours, and I give it a short doc comment describing the pic_path behaviour. It defaults to false when the parameter is absent, so existing callers keep the editor picture list.

The real branching belongs in the code that hands off the picked images. That code probably lives in the picker or the result-assembling component, and it has to check toOtherBundle() and put pic_path into the result instead of the editor list. That call site still needs a look. A test should pin down that a URI with to_other_bundle set gives true, and that a URI without it gives false. The parsing should follow whatever values flag() already accepts rather than adding its own rules.